The voice alarm tile in Life tools should open the alarm list once a voice pack is in use, but the chain that gets it there is untested. That chain is: download a pack, fetch the clips for the user's city, then find them where the tile looks. The packIsDownloadedAndUsed test starts from the voice pack screen and never checks the city clips. We want one test that goes tile → voice packs → download → city clips → tile opens the alarm list naming the pack. We also want the download steps reusable, so another test can fire a real alarm with a pack in use.

Today packIsDownloadedAndUsed builds UIVoiceMgrListAty directly. It waits for the online grid to fill, asserts there are 8 packs, and checks the second row's name ("标准男声") and its "下载" button. It then clicks the button and waits for ConfigFile.getConfigInt() to become 2. After that it checks that 2/good_morning.mp3 exists under VoiceDownloadManager.baseDir and that the button reads "使用中". Finally it builds UIAlarmListAty by hand. It never passes through UILifeToolsAty, never sets a city, and never looks at the city clips. Because of that, a mismatch between where downloads land and where the tile checks cannot show up. The folder layer now saves and reads the voice downloads under .acmeAgenda/voice, and VoiceDownloadManager is given a fixed relative voiceDir for DownloadTask instead of slicing baseDir. The test should prove that the tile really sees the result.

I'm restructuring the test around the user's path. First I save a city, Shanghai 101020100, through the alarm store. Then I build UILifeToolsAty and click wakeup_voice, and expect the next started activity to be UIVoiceMgrListAty, since no pack is in use yet. Next I download the pack and wait for the city clip at city/1/101020100/101020100.mp3 under baseDir. The city download runs in the background after the pack is put in use, so it needs an await and not a plain assert. Clicking the tile again should then start UIAlarmListAty, and the list built from it should still show "标准男声". If the clip never appears, the await fails and points at the real break, instead of a confusing activity-class mismatch.

The download steps go into a static helper, downloadSecondPack. It opens the voice packs, waits for the page, asserts the count of 8 and the "下载" label, clicks, waits for config 2, and returns the activity. A new alarm-firing test needs exactly this setup with pack 2 in use, and copying the steps there would let the two drift apart. I keep the helper's assertions small. The row name check moves back into packIsDownloadedAndUsed, after a fresh layout, next to the "使用中" check. That way the helper only asserts what it needs to decide that it clicked the right button. The file-exists check for good_morning.mp3 also stays in the test, not in the helper.

A few edge cases matter here. The grid's children are only meaningful after layout, so I re-run layout before reading row 1 again. The tile click is checked through shadowOf(tools).getNextStartedActivity(), which consumes the intent. The first and second clicks are therefore checked independently. The city must be saved before the download, because the city clip fetch probably reads the stored city when the pack is put in use.

The test should pin down four things. The tile opens the voice packs when no pack exists. The pack zip unpacks into baseDir/2. The city clips arrive under the same base folder. The tile's check then passes, so the alarm list opens and names the pack. The other changes in this round still need a look against this test: the stars value copied from the remote pack, and loadCities returning full cached weather.